Several Robolectric test classes each force a plain Android Application with their own class-level annotation, and the login-screen user request tests do this with fully qualified names. The same setting is repeated class by class, so it drifts and is awkward to change. The tests should rely on one common setup instead of each overriding it.

Right now UserRequestsTest carries its own class-level Robolectric config that pins android.app.Application, written out in full instead of imported. The dialog, face panel and pull-to-refresh tests repeat the same override. I am taking it off every class so they all run under one shared configuration. That shared default probably lives in the project's Robolectric settings, and I still need to check that it is there. I prefer this to keeping a copy on each class, because copies drift.

I am importing Application and Config normally so that any per-test Config in this file uses short names. Which tests use them still needs a look, as does the stray blank line in the imports. The main risk is that a request test depended on the bare Application, for example through AppHelper state or the UserDao setup. A test should pin that the login request against LOGIN_URL and the other user requests still work under the shared setup.